The small 2x1 weather widget shows a temperature and an agreement percent but no city name, unlike the older widget's row, which heads them with the city. Users with several tiles can't tell which place each one shows. The small tile should name its city above the temperature.

Today ForecastUiState holds headerLabel as a body property fixed to null. The comment above it says the first version left the label undecided, so MetricRow draws no header text. The city's name is already there as WidgetData.title. ForecastRowLambda, the twin in the older widget, heads its row with the city (WidgetData.b). The fix is to make headerLabel a constructor parameter with a null default and have ForecastUiState.of pass data?.title. When there is no data it stays null, so the error and loading states still draw no header. A default keeps other callers of the constructor compiling. I need to move the stale comment and note the title in of's documentation.

The test in WidgetRefreshWorkerTest follows Paris and places a MeteoWidgetReceiver2x1 at 180 x 90 dp with id 12 for place 2988507. It runs a forced refresh and expects the worker to succeed. Then it checks that "Paris" is drawn before the first text ending in "°". That pins both that the name is drawn and that it heads the temperature.